TripSortUseCase takes its parameters as the wrong type. Its sorting methods expect an airport-lookup use case instead of the trip-sort parameters object, so the params passed to it are cast to an unrelated type. Sorting the trip list should take the proper sort parameters, so trips sort without type errors.

Right now sortedByStatusAndDate, sortTrips and the generic entry point that casts the incoming Object all use FindAirportUseCase as the parameter type. That type comes from the flight-search package and has nothing to do with trip sorting. The methods only need getTrips() from it, plus whatever the sort option read inside sortTrips is. The cast in the entry point would fail at runtime for any real caller that passes sort parameters. The fix is to type all three as SortTripsParams and drop the flight-search import, which the class then no longer uses. Wrapping the airport use case, or adding an adapter, makes no sense, since the class never does any airport lookup.

The behavior should stay as it is. The copy is still sorted so the params' list is never reordered, the sort stays stable, and only START_DATE sorts by date alone. I still need to confirm that SortTripsParams exposes getTrips() and the sort option, and that the callers pass it. A test should check that the input list is left unchanged, that trips with equal status and start time keep their order, and that START_DATE sorts by date only.